Several names in RecordManager say something other than what they hold, and that makes the class harder to read and maintain. The methods that build per-type totals keep their TypeSum results in a list called "floats". The update methods for expenditures and incomes take a category id through a parameter called "icon". The income lookup stores its result in a variable called "expenditure". Someone reading these methods is pointed the wrong way. The names should describe what they actually contain, and nothing the class does should change.

The per-type summary methods, getExpenditrueTypeSum and getIncomeTypeSum, walk the expenditure or income type lists. For each type they build a TypeSum from the type's non-zero total and its name, and collect these in a LinkedList called floats. That name probably dates from when the list held plain float values. Today it holds TypeSum objects, so it is misleading. The update methods have the same kind of problem. updateExpenditure and updateIncome take a long called icon, but the value goes straight into setConsumptiontype or setIncometype, so it is the type id and not an icon. findIncomeById searches incomes, yet its result variable is called expenditure, likely carried over from findExpenditureById.

The fix is local renaming. The list becomes typeSums, the parameter becomes type, and the lookup's result becomes income. I considered a broader tidy-up, such as correcting the misspelled getExpenditrueTypeSum, the acccount_id parameter, or the Moneytype/Notetype setter names. I'm leaving those alone. The method name is public, so renaming it would touch its callers, and the setters belong to the model classes. Renaming only locals and a parameter keeps the change inside this file with no effect on anything that calls it. Java parameter names are not part of the call signature, so callers of updateExpenditure and updateIncome need no edits.

I need to check that the new names don't shadow or collide with anything in scope. The parameter type in the update methods is only a long and should not clash with a field. The local income in findIncomeById stands next to the incomes field, which is different enough to read clearly. Inside each method every use of the old name has to be replaced, including the return statements and the setter calls, or the code won't compile. The comments in the update methods about undoing old amounts stay accurate because the logic doesn't change.

Behaviour should be identical, so the existing tests should still pass. If there is little coverage, a test worth adding would check three things. Zero-sum types are still left out of the summary lists. An update still writes the given type id into consumptiontype or incometype. findIncomeById still returns null for an unknown id.